The monitor record screens still fetch their lists through the old monitor-record list calls. The backend now serves these lists as version 1.1 doctor-reply lists: one for fetal monitoring records and one for duty-doctor replies that carries home-visit state. Both the plain and the filtered lists should load from those endpoints, with the current filter behaviour kept.

Today `MonitorRecordPresenter` sends the plain list through `apiService.getMonitorRecordList` and the filtered list through `getFilteredMonitorRecordList`. The fix is to point each call at the matching doctor-reply method on `ApiService`, which has the 1.1 version header. I keep the argument handling as it is rather than reshaping the presenter's public methods, because the view model calls those methods unchanged. For the plain list, the first argument stays null, a `recordState` of -1 becomes null, empty strings become null, and `sn`, `recordType` and `mpState` pass straight through. The fetal endpoint takes ints for `dataId`, `dataRank` and `userId`, so `num`, `rows` and `sn` still fit.

The filtered list needs more care. The duty endpoint starts with a `dutyVisitState` parameter, so I have to check that the positional order of the filtered call still lines up. That call treats 0 as unset for `sn`, `deviceId`, `cardType` and `partogramType`, treats both 0 and -1 as unset for `patientGestation`, remaps `deviceId` through `mapRecordType` (3 goes out as "5"), and sends `pageState` -1 as null. A test should pin exactly those outgoing values on both calls.